In StagePresenter's initGameProfile, the district lookups compare against a misspelled local copy of mDistrictId whose name suggests it holds the activated district ID read from the database. That is misleading to readers. The lookups should plainly use the presenter's current district, with no behaviour change.

Right now initGameProfile copies mDistrictId into a local named actviedDistrictId. Two loops then compare each info.id against it. The first loop picks districtInfo from getDistrictResources(). The second loop sets nextIndex to i + 1 for the matching entry. The line after the copy calls GameResourceDbHelper.getInstance().getActiviedDistrictId() and throws the result away. Because of that, the local's name reads as if it came from that call, when it is only the field.

One option the code seems to invite is assigning the local from getActiviedDistrictId(). I won't do that, because it would change which district is matched. Instead I'm dropping the alias and comparing against mDistrictId directly in both loops. This is safe because nothing between the loops assigns the field. The discarded getActiviedDistrictId() call still needs a separate look.

A test should set mDistrictId and check that districtInfo and nextIndex come out as before. That includes a match on the last entry and an id with no match, where districtInfo stays null.